In TextStyleItemBaseBinding, the public TextView field nameText does not match what the view actually holds: it shows a match time. The field should carry a name that reflects its content. Code reading the binding then says what it means, in line with the other bindings being renamed to their view IDs.

Today TextStyleItemBaseBinding declares a public final TextView nameText, and the constructor assigns it from its nameText parameter. The concrete TextStyleItemBinding passes bindings[1] into that slot. It then clears that view's tag and applies DataBindingUtils.loadTextStyle with style 2 through the same field. The view is a match-time label, so nameText misleads readers. It also clashes with the other bindings, which are moving to names such as tvName and awayFirstPercent.

I rename only the field to matchTime and leave the constructor parameter name and argument order as they are. Then no caller's positional mapping can shift. That matters here because several arguments share a type, and a swap would still compile. TextStyleItemBinding must switch its setTag(null) call and its loadTextStyle call to matchTime. Any other code that reads nameText on this binding still needs a look, and the compiler will flag it. A test should check that matchTime refers to the same view as bindings[1] and that it receives text style 2 after construction.